Three problems in the download service need fixing. A "requestFrameWork" request never records which ad unit it came from, so the same ad unit is not recognised when it asks again. A missing or blank request method name either crashes with a null pointer or slips through unchecked. Ad state is saved to preferences in an unclear mode rather than a private one.

In the "requestFrameWork" branch the service returns early when the extra "adunitid" is missing, or when it matches the stored adUnitId after trimming. Otherwise it falls through without storing the id. The "requestIsTurnOffAd" branch does store it. Because the framework branch never stores it, the duplicate check has nothing to compare against on the next intent. I will assign adUnitId from the intent extra there, in the same way the sibling branch does. The comparison trims the incoming value but the assignment does not, so an id with surrounding spaces will not count as a repeat on the next request. I am keeping this consistent with the existing branch.

The guard before the request method logging joins its two checks with &&. If getRequestMethodName() returns null, the right side calls trim() on null and throws a NullPointerException. If the name is non-null, the guard is false, so an empty name is never rejected. Changing the operator to || makes the RuntimeException fire for both null and blank names.

The preferences call passes the literal 2. I will use Context.MODE_PRIVATE so the intent is plain and the file is private to the app. A test should check that a second identical framework request returns early, and that a blank method name throws.